The report and statistics mapper queries still opt out of tenant filtering with the old MyBatis-Plus `@SqlParser(filter = true)` annotation, which newer MyBatis-Plus releases deprecate or drop. After the upgrade, these cross-tenant report queries (such as `getPhenomenonConclusion`) must keep running without the tenant condition being injected.

Right now `getPhenomenonConclusion` in `OperPhenomenonMapper` carries `@SqlParser(filter = true)`. Under the legacy SqlParser-based tenant handler, that marks the statement to skip tenant SQL rewriting. The newer interceptor model no longer honours that annotation; it reads `@InterceptorIgnore` instead. If I leave it, the import probably breaks at compile time, or the conclusion query quietly gets a tenant_id condition added and returns incomplete report data. I'm replacing it with `@InterceptorIgnore(tenantLine = "true")`, which only bypasses the tenant-line interceptor. Other inner interceptors, such as pagination or data permission, still apply, and that matches the narrow intent of the old filter.

The same swap is needed on every mapper that used `@SqlParser`: duty group, access task, maintenance task and defect. I should grep the project for any remaining usages. A test should confirm that the generated SQL for `getPhenomenonConclusion` contains no tenant predicate and that ordinary mapper methods still get one.